The JSON models, ZalnoriaRegisterResponse among them, mark their fields with annotations from an unclear `d3` package. Gson probably does not honour these, so `resultCode`, `updateKind` and `tokenTicket` may not map to their JSON keys. They should use Gson's own `Expose` and `SerializedName`, so parsing works.

Right now the three fields of ZalnoriaRegisterResponse carry `@d3.a_2` and `@d3.c("…")`, written fully qualified, and it is unclear what those types are. Gson probably only acts on `com.google.gson.annotations.Expose` and `SerializedName`. If so, the key names and the expose marking have no effect. That matters most for `resultCode`: it is `lateinit` with a private setter, and the KDoc warns that reading it, or calling toString or hashCode, throws until it is assigned. If parsing does not fill it, callers fail.

Since this file references the annotations by full name, I will write the Gson annotations fully qualified too and leave the key strings as they are. In the other model files, which import `d3.a_2` and `d3.c`, I can swap only the imports to Gson's types with the same aliases. That leaves every annotation site untouched and keeps the change small across many files. Any remaining `d3` users still need a sweep. A test should deserialize JSON with all three keys into ZalnoriaRegisterResponse and check each value, including a null `updateKind`. It should also check that serialization writes the same key names.